The overview cards hold their account configuration, an AccountOption, under the name "settings". The name suggests app-wide preferences rather than the selected account's options. That is misleading wherever the card formats amounts in that account's currency. The income card should refer to this object by a name that matches its type, as the other overview cards are also being changed to do. The card's behaviour must not change. The same currency must be used for every row, and the rows must keep their order and their enabled/disabled numbering.

Today the income card's buildValues adds four rows: monthly income, monthly rates, today's income and daily rates. Each row formats its amount with AppUtils.formatAmount, taking the currency from a member called settings. That member is not declared in this card's shown lines, so it probably comes from OverviewModule and is stored by super.configure. configureIncome takes an AccountOption parameter also named settings. It hands that parameter to super.configure together with a null header listener, the config map and configMode, and only then stores the amounts.

The problem is naming, not logic. The object is an AccountOption, and calling it settings blurs the line between account options and general settings. The sibling cards (annual income, current-month income, annual expense) are moving to the name accountOption for the same value. That suggests the base-class member is probably renamed as well. If it is, every read of settings in this card stops compiling, so this card has to follow.

I could add a local alias, or keep a settings accessor alongside the new name. Either would leave two names for one object, and that is what the rename is meant to end. The cleaner choice is to use accountOption directly in the four formatAmount calls and to rename the configureIncome parameter to match. That keeps the signature consistent with configureCurrentMonth in the current-month card. The parameter then has the same name as the inherited field. Inside configureIncome it is only passed on to super.configure, so the shadowing is harmless. Whoever edits that method later should keep in mind that a bare accountOption there means the parameter.

Nothing else in the card should move. The isItemEnabled numbers 1 to 4 stay tied to list position plus one, as the comment requires. The null header listener and the order described in the Javadoc stay as they are: settings and states first, then amounts, then binding last. Callers of configureIncome pass arguments by position, so they are not affected by the parameter name. The remaining OverviewModule subclasses, and the base class itself, need a search for any leftover settings references, because a missed one will fail to compile or read the wrong member.

Since the intended behaviour is unchanged, a test should confirm it. After configureIncome with a given AccountOption, all four rows should be formatted in that option's currency. Disabling a row through the config map should still switch off the matching row number. A second configure call with a different AccountOption should switch the displayed currency, which shows that buildValues reads the member that configure stores.